CountSummary should not need the shared helper classes HashHelper and DataClassHelpers just to compute its hash and string form. Other data classes in the package are moving off these helpers too. It should be self-contained, keeping equality-consistent hashing and the same readable description.

Right now hashCode adds Integer.hashCode(0), which is always 0, to HashHelper.combine(categoryCount, Integer.hashCode(countryCount) * 31, 31). toString passes the pieces of "Result(countryCount=…, categoryCount=…, channelCount=0)" to DataClassHelpers.describe. Both calls are one-line work that plain Java does directly. LiveTvInitialLoadUiState is dropping DataClassHelpers.hashWith for inline arithmetic in the same way, so I'll follow that pattern and remove both imports. I'm assuming combine adds its first argument to the second and then multiplies by the third, giving (hash(countryCount) * 31 + hash(categoryCount)) * 31. I still need to check that against HashHelper so hash values don't change quietly.

For toString, plain string concatenation gives the same text. The "Result(" label and the constant channelCount=0 look odd, but other code may read them, so I'm not renaming them here. Tests should check that equal count pairs give equal hashes, that swapping the two counts usually gives a different hash, and that toString matches the exact string for a sample pair.